The cross-fade handling for queued tracks no longer compiles: the track product asset now exposes its product under a different property name, but the cross-fade scheduling and check paths still read the old one. Cross-fading between tracks should build and behave as before.

In TaskRunnable, two cross-fade paths cast the controller's current asset to TrackProductQueueAsset and read its `product`. One is the crossFade block that compares against the policy. The other is the check that reads `controller.queue!!.peekNext()` and first tests that next product together with `crossFadePlayer` for null. The asset type now names that property `trackProduct`, so both reads have to use the new name. Nothing else in this file changes. The fade-request flag handling, the `crossFadeChecked` assignment and the null-safe early return for non-track assets stay as they are.

I am only renaming the accessor. I am not adding a compatibility alias on the asset, because a single property name is cleaner and a compile error catches any caller that still uses the old one. I should still search the project for other uses of the old `product` property on this type. A test should confirm that a cross-fade into the next queued track still starts when the conditions hold, using the renamed property.